The cached icon used by the outlined timer content sits in a static field on QuizUiUtils. Its name no longer matches how that utility class names its members now that it is being reorganized. The timer content should read and store its cached icon under the utility's current field name, so the code keeps building and the icon still appears.

OutlinedTimerContent reads a static VectorImage from QuizUiUtils. If that is null, it builds the path once, stores the result back in the same field, and passes the icon to p0_2.icon before an 8-unit spacer. QuizUiUtils is being reorganized, and several callers elsewhere are moving to new member names: NavigationRow, QuizReviewContent, roundToInt, and scaffolds that now live on QuizUiUtils. In that reorganization the field this content uses is renamed to secondaryIcon. So I only need to point both the read and the write-back at secondaryIcon. The local variable can keep its name timerIcon.

Both accesses have to change together. If only one changes, the icon is rebuilt on every composition, or a different cached icon gets read. I leave the path drawing and the skip check on intValue alone. I should check that nothing else still refers to the old timerIcon field. I should also check whether another composable shares secondaryIcon, because then the first builder to run decides the shape both of them draw. A test should confirm the icon is built once and reused on later compositions.